Several places in the app call the time-formatting and folder helpers as ordinary functions, passing the timestamp or context as an argument. Examples are the alarm scheduling code, the month view model and the selected-story screen. This file still defines those helpers only as receiver-style extensions, so those calls do not line up with it and the project does not build cleanly. The helpers should be callable in that plain form, with their current output unchanged. The app also needs simple shared helpers to make a view visible, invisible or gone, so screens stop setting visibility by hand.

In this file, `millisecondsToTime`, `convertIntoDate` and `convertToTitle` are extensions on `Long`, and `createAppFolder` is an extension on `Context`. Callers elsewhere are now written differently. The alarm code prints `convertIntoDate(timeStamp.time)`. `MonthViewModel` calls `formatDate(...)` and `convertToTitle(..., activity)`. `ActSelectedStory1` calls `convertToTitle(it1[0].dateLong, this)`. None of these match an extension with a receiver, so the mismatch lives in this file's signatures, not in the callers.

I could keep the extensions and rewrite every call site back to receiver form. I won't. `formatDate` in another utility file is moving to the same plain form, and the callers are already written that way, so converting here keeps one style across the utilities. I also don't want to keep both forms as overloads. That would double every helper, and it is unclear which form new code should pick. Each function simply takes the former receiver as its first parameter: `milliseconds`, `time`, or `context`. `convertToTitle` keeps its `Context` as the second argument.

`getStoryVideoFolder` stays an extension on `Context`. Its body now has to call `createAppFolder(this)` instead of relying on the implicit receiver. Inside `createAppFolder`, `resources` becomes `context.resources`. The shared top-level `cal` is still written by both `convertIntoDate` and `convertToTitle`, and each call still sets its time first, so behaviour there is the same. I'll also add `show`, `hide` and `gone` taking a `View`. `hide` means `View.INVISIBLE`, not `GONE`, so a hidden view keeps its space. Screens will probably call these in place of setting `visibility` directly. I still need to check the other callers of these helpers across the project, including any remaining receiver-style uses, and update them.

A test should pin the documented output: `millisecondsToTime(65000)` gives "1:05", and a value under ten seconds is zero-padded. `convertIntoDate` should match the "%02d.%s.%04d %02d:%02d" layout for a fixed timestamp under a fixed locale. `getStoryVideoFolder` should still return a path ending in "storyVideo", or the error message when mkdir fails. `show`, `hide` and `gone` should set `VISIBLE`, `INVISIBLE` and `GONE` respectively.